Deleting a comment on the square detail screen can remove the wrong comment from the list. This happens when the list is reloaded or re-sorted while the delete request is still pending. After the server confirms the delete, the entry that actually disappears locally should be the comment the user chose to delete, whatever happened to the list in the meantime.

Right now deleteComment takes `info` from `array.get(position)` when the request starts. On success it calls `array.remove(position)`. The comment above the method says this depends on the list keeping its order until the answer arrives. That does not hold if the comments are reloaded or re-sorted during the request. Then the index points at a different comment, or past the end, and the wrong one is dropped from the adapter. The server has still deleted the right one. The local count is lowered and, in mode 1, `removeCommentById(info.id)` is already keyed on the captured object.

The fix is to remove by the captured object, `array.remove(info)`, instead of by index. This matches what mode 1 already does, and it does not rely on the position captured when the request started. If a reload has already replaced the list with fresh objects, `remove` probably finds nothing and leaves the list alone. That is better than deleting a neighbour. Whether the count should still drop in that case needs a look. The method comment needs rewording to match. A test should start a delete, reorder the list, complete the request, and check that only the chosen comment is gone.